The offline-bundle loading code and its worker tasks use terse or misleading local names, and that makes the code hard to follow. The overlay data inserter stores the bundle directory as a bare "file" and calls each overlay "ol". The loader keeps the overlay-add future in a variable named for triggers and the aura-tracking future in one named for overlays. Trackers are "ti" and the payload is "p". Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same, so that later work on this path is less error-prone.

The overlay data inserter is a Runnable. It takes the list of overlays plus the directory the offline bundle was unpacked into, but it keeps that directory in a field called `file`. For each overlay, called `ol`, it asks AssetInstaller for a data path and skips the overlay if that path is null. Image overlays have their bytes read, go through BitmapFactory, and are handed to the tracker with addImage. A decode that runs out of memory leaves the bitmap null, and that is logged as a failed insert. Every other overlay type is copied with copyAugmentationDataFromTempFile.

The logic is fine. The problem is the names. In the loader, the future for OverlayAddTask is called `triggersFuture` and the future for TrackAurasTask is called `overlaysFuture`. A reader could easily wait on or reason about the wrong task. The terse names elsewhere (`p`, `ti`, `cVal`, `cAdVal`, and a SyncPayload called `repository`) add friction of the same kind.

I will do a pure rename and leave the structure as it is. In the inserter, the field and constructor parameter become `offlineDataDir`. The loader passes `dataDir` here, and the same directory goes to AssetInstaller.getOverlayDataPath and readOverlayData, so the new name matches how it is used. The loop variable becomes `overlay` and the caught OutOfMemoryError becomes `e`. I'm keeping the existing catch of OutOfMemoryError, the exact log messages, and the flags passed to addImage and copyAugmentationDataFromTempFile. Restructuring the error handling or pulling out helpers would make the change harder to review, and that is outside what was asked.

The related files get the same treatment. The tracker local becomes `tracker` in OverlayAddTask, WorldModelAddTask and TrackAurasTask. The payload local becomes `payload` in the loader and in SyncTask, where the ActionFuture local also becomes `future`. The loader's futures are renamed to `overlayAddFuture` and `trackAurasFuture`, and I have to update the wait section further down so it refers to the new names. The AugmentationType field and the fromValue parameter become `value`. Inside fromValue the comparison is now `augmentationType.value == value`, with the field qualified by the enum variable, so the parameter does not shadow anything that matters.

The constructor's signature types don't change, so callers are unaffected. Existing tests should pass without edits. If anything is worth pinning, it is that an image overlay whose bytes fail to decode is logged and skipped while the loop continues, and that fromValue still returns Unknown for an unmatched value.